The nested `$serializer` classes on our serializable request and payload types, such as `CriarCasaBody`, are marked with a project-local `unnamed.SynthesizedDeclaration` annotation. Kotlin callers still see these classes and can reference them directly. They should be hidden from Kotlin code so that callers go through the public serializer accessors.

Right now `CriarCasaBody.$serializer` carries `@SynthesizedDeclaration` from `unnamed`. As far as I can tell, that annotation marks the class and nothing more. The Kotlin compiler does not know about it, so nothing stops Kotlin code from naming `$serializer` or its `INSTANCE`. What I actually want is the Kotlin-level deprecation with `DeprecationLevel.HIDDEN`. That hides the declaration from Kotlin source, while the JVM class and its static `INSTANCE` and `descriptor` stay in place. Serialization depends on those, and the class body here stays unchanged.

I use the fully qualified `@kotlin.Deprecated` rather than importing it, so there is no ambiguity with `java.lang.Deprecated`. I import `kotlin.DeprecationLevel` in place of the old annotation import. The same swap applies to `PayloadNota`, `PayloadHistoricoVaga`, `PedidoSalvarHistoricoVaga`, `CredenciaisFunue7aBody` and `CorpoNotaSync`. The remaining `@SynthesizedDeclaration` uses still need checking, because the annotation becomes dead once nothing uses it. A test should check that each type still round-trips through its companion `serializer()`.